The personal tab screen is wired through a layer of static bridge helpers on `PersonalTabFragment` and a set of tracker wrappers that no longer match the fragment and view model it actually uses. The body sections, balance toggle, "see more", feature clicks, the testing button and logout should talk to the fragment and its view model directly, and be fed from the current screen state. Behaviour must stay the same: same tracking events, same deeplink handling, testing button only without a provider package, and logout opening the sign-out pop-up before anything else happens.

Today `PersonalScreenContent` reaches into the fragment only through companion-style helpers: `PersonalTabFragment.getGradientBrush(fragment)` for the header background, `readGroupBalanceState(balanceVisibility).isVisible` for the balance flag, and `hasProviderPackageOf(fragment)` for the testing button. Each feature group is rendered by `PersonalSection`, which takes the group, `state.balanceState` and a handful of tracker objects (`FeatureClickTracker`, `FeatureGroupSelector`, `FeatureSelectTracker`, `FeatureSelectedTracker`). Logout goes through `LogoutAction(isAdVisible)`. All of this is indirection around what the fragment already exposes as members: `backgroundBrush`, `hasProviderPackage()`, `viewModel`, `handleDeeplink`, `reportVisibility`, and the `moreFeatureVisible` and `promptVisible` flags.

I want the composable to use those members directly and to build each section from `state.bodySection` and `state.balanceInsideSection`. The per-group work already lives in small callable handler classes in this package, `FeatureItemClickHandler`, `FeatureItemSelectHandler`, `FeatureGroupSelectHandler` and `ReportVisibilityAction`, but they are private, so I make them internal and switch their bodies from the bridges to fragment members. I prefer keeping them as classes instead of inlining lambdas into the composable: tracking codes such as the "01.1700.004" prefix plus the group's event id stay in one place, and the handlers can be exercised without Compose. The group field they read is now `eventIdGroupFeature`, so both item handlers need that rename.

The section component reports ids as nullable while the handlers take an `Int`, so I adapt with `id ?: 0` in the two small lambdas. That means a missing id is tracked as 0, which I should keep consistent for both click and select. An empty `bodySection` simply renders no sections, and the handlers are still rebuilt per group on every recomposition, which is acceptable because they hold only the state and fragment. Reading `balanceVisibility.value.isShow` inside the keyed body block keeps the body recomposing when visibility flips, and the `key` blocks keep the body and logout compositions stable when the testing button appears or disappears.

For logout, the button should first show the sign-out pop-up, so the click just sets `isAdVisible.value = true`, remembered against `isAdVisible`; the name of that state holder is unclear for a sign-out prompt, but I leave it. The testing button's action and the pop-up contents that render feature details also move to the new handler and component names, and those call sites still need a look so that nothing else refers to the old trackers or bridges.

Tests should pin down that a feature click tracks "01.1700.004" plus `eventIdGroupFeature` before dispatching the deeplink, that a null id becomes 0, that selecting a group calls `dispatchToOpenFeatureDetails` and raises `moreFeatureVisible`, that item selection calls `getPersonalDetails` and raises `promptVisible`, that the toggle forwards the flag unchanged, that the testing button shows only without a provider package, and that logout only raises the pop-up flag.